Across the codebase, debug-logging guards call Log.isLoggable with bare numbers such as 3 and 2. These only mean "debug" or "verbose" to someone who knows Android's log levels. The checks should name the level they test so readers can see the intent. Logging behaviour must not change.

In the hotword service connection, onServiceDisconnected and onServiceConnected each check Log.isLoggable(WearLeHotwordServiceClient.TAG, 3) before calling Log.d. The number 3 is Android's DEBUG level. It matches the Log.d call, but the literal hides that. Elsewhere, comments such as "Level 3 is DEBUG" are spelled out next to these checks, which suggests readers keep tripping over it. I could add a comment at each site too, but using the framework constant Log.DEBUG says the same thing in the code itself and cannot drift. Log.DEBUG is 3, so each guard still passes or fails exactly as before.

The same pattern runs through the color config, image loader, ambient settings, app name map and watch face controller. Those files get the same treatment, and the level-2 guards in front of Log.v become Log.VERBOSE. The rest of the project probably still needs a sweep for other bare levels.

There is nothing new to test. Any existing behaviour around connect and disconnect should keep passing unchanged.